When sharing from a fantasy item panel, the share dispatcher always routes through the generic data share action. It should use the item-specific share action instead, so item shares behave correctly, while other callers keep the data action as their default.

Today ChannelRouter has a single constructor taking a ShareConfig, and it hard-codes DataShareAction.class when calling super along with channelMap. The ShareDispatcher constructor that takes an Activity and a FantasyShareItem builds an anonymous ChannelRouter subclass from ShareParams with the activity. Because of the hard-coded class, that path gets the data action even though it is sharing an item. The action class needs to be chosen by the caller.

I'll add a second constructor that takes the action class, bounded to Class<? extends ShareAction>, and passes it to super. The existing one-argument constructor delegates to it with DataShareAction.class, so current callers don't change. I'm not swapping the default for everyone, since other routers probably still rely on the data action. The fantasy-item constructor then passes ItemShareAction.class. I still need to check that ItemShareAction extends ShareAction. A test should confirm that the fantasy-item router dispatches through ItemShareAction and that routers built with only a config still use DataShareAction.